The daily check screen has two faults. When the list of items loads, every entry gets a blank identifier, so choosing an item sends nothing useful to the server. There is also no way to tell the screen's handler to finish loading from outside the list response. Both need fixing so the daily check flow and its tests work end to end.

In the handler's JSON-parsing branch, each object in the array is read with optString("mIdList") for the id and optString("text") for the name. The server returns "id" and "text", so the id lookup always falls back to an empty string. The names show up correctly while every id is blank, which probably breaks whatever later uses the id list. The fix is to read the "id" key. I keep optString and do not switch to getString, so a missing field still gives an empty entry and does not throw.

The handler also has no way to stop the list from refreshing except through GetList. I'll add a case for message what 999 that only calls onLoad(), so code sending that message, probably the new DailyCheckTest, can end the pull-to-refresh. A test should check that the parsed id list holds the server's "id" values and that sending 999 stops the loading state.